The video screen tests (and the other screen tests) start activities and never shut them down, so every activity a test opens stays alive until the test process ends. A screen left over from one test can still react to player events or start services during a later test, which makes results depend on test order and makes assertions about the service intents that were sent unreliable. Every screen a test opens should be torn down once that test ends. The tests should also read more directly about what they check, without repeated activity-building boilerplate.

Right now `VideoScreensTest` builds its screens straight through `Robolectric.buildActivity(...).setup().get()`. `player()` does this for `PlayerActivity`, and the web view test does it inline for `WebviewActivity`. The controller is thrown away as soon as `get()` returns, so nothing can later pause or destroy those activities. The shared helper class `Screens` supplies `clean()`, `app()`, `post(...)`, `noServiceAction()` and `nextService()`. `setUp` calls `Screens.clean()`, but nothing runs after a test.

That is the gap. `PlayerActivity` responds to the playing state: after `post(true, ...)` it sends `RougeFMService.ACTION_PAUSE`. That means it is probably subscribed to the player event stream while it is alive. An activity that is never destroyed probably keeps that subscription, so a later `post` in another test, or even later in the same test, can reach a stale screen. In the J16 test, `player()` is called twice. The first instance is still around when `post(true, ...)` is sent for the second. This is exactly the sort of stray reaction that muddies which service intent shows up. The same pattern is in `WebTabTest`, `ToolbarMenuTest` and `MapsActivityTest`, so the fix belongs in the shared helper rather than in each test.

I'm moving the helpers into a `TestScreens` class and adding an `open(Intent)` that builds and sets up the activity. It also keeps the controller, so that a `closeAll()` in an `@After` method can destroy everything opened during the test. Another route would be to keep the controllers as fields in each test class and tear them down by hand. But `player()` is static and can be called several times in one test, and four or more classes would each repeat that bookkeeping. Having one registry in the helper keeps each test down to a single line per screen. `open` takes the intent as is, so the extras (`VIDEO_URL`, `VIDEO_TITLE`, `WEBVIEW_URL`) stay exactly as they are now.

On the service side, the assertion changes from `nextService()` to `lastService()`. I read that as checking the most recently started service instead of popping the next one in a queue. That probably matters once earlier intents in the same test, such as a play started by another screen, would otherwise have to be drained first. `assertTrue(noServiceAction())` after the paused case stays in place to show that a non-playing radio is left alone.

There are some edge cases. `closeAll` has to cope with a test that opened no screen, and with one that opened two, as the J16 test does. A screen that already finished itself is another case: after the back press in J16, the activity is probably already finishing, so destroying it again must not throw. `clean()` still runs before each test, so any state left from a crash inside a test is reset anyway. The other test classes need the same changes: static imports from `TestScreens`, an `@After` that calls `closeAll`, and `open` in place of `buildActivity`. Their shared-preferences access goes through a `prefs()` helper instead of naming the file each time. The old `Screens` class should then be unused and can go, though I still need to check that no other test still imports it.

The tests should still pin down the same behaviour. The video URI and title are set. No pause is sent while the radio is stopped, and `ACTION_PAUSE` is sent while it plays. Back closes the player. The web view loads the iframe page with base URL and `text/html`. All of this should hold when each test runs alone and when the whole class runs in any order, with no screen surviving past its test.